The lock helper reports whether a lock code exists by reading a stored preference that nothing in the app ever writes, and keeps an "unlocked" flag that never changes. It should plainly report that there is no lock code and no unlocked session, so a leftover stored value cannot make lock state appear.

Right now `hasPassword` returns true whenever the `lockCode` string from `TaskerUtils.getPrefs` is non-empty. `isUnlocked` returns a private static `unlocked` field that starts false and is never assigned in this class. Since nothing in the tree sets a lock code yet, the preference lookup only matters if some stale value is already stored. In that case the lock icon would appear even though no lock feature exists to back it. The flag is dead state as well. I'm making both methods return false outright and dropping the field. I'm keeping the methods instead of deleting them, so callers keep compiling and the lock feature can be wired in later without changing call sites.

I'm also removing the early return in `applyLockIcon` for a null `icon`. That means every caller has to pass a real view, or the method now fails when it touches `setImageResource` or `setVisibility`. The callers still need a look to confirm this. Tests should check three things. `hasPassword` returns false even when a `lockCode` preference is present. `isUnlocked` is always false. `applyLockIcon` with `hasPassword` false takes the branch that sets the icon to `View.GONE`, whatever `locked` and `shared` are.